The layout protocol order merge no longer builds against the preferences writer contract. The writer interface and its implementations disagree on the type of their first parameter: the interface expects one store type, the owner node's built-in writer another, and the layout order writer a third context type with its own method names. So the merge writer does not actually implement the interface and cannot be plugged in. It should accept the same store type as every other writer, with its merge behaviour unchanged: merge saved and default orders by timestamp, and store the result as both saved and default.

Right now `LayoutOrderPreferences.writePreferences` takes a `PreferenceContext`, the `PreferencesWriter` interface declares a `PreferenceTarget`, and the anonymous writer in `PreferenceNode3` takes a `PreferenceStoreView`. None of these line up, so the implementations don't override the interface method. My plan is to settle on `PreferenceStore2` everywhere: the interface, the node's anonymous writer and this class, including the private `applyToOtherKeys` helper. Keeping `PreferenceContext` and adapting it would leave a fourth abstraction for no gain. The node writer ignores all its arguments but the key, so only the type matters there.

In this class the real work is mapping each context call to its `PreferenceStore2` counterpart. `getLong` and `getString` keep their names. `getDefaultLong` and `getDefaultString` become `getLongOrDefault` and `getStringOrDefault`. `getWriter` becomes `getNode`, `getLastKnownLong` becomes `getLongDefault`, and `getKeys` becomes `keys`. The saved write turns into `putLong` and the default write into `putLongIfAbsent`, both with the key, timestamp and merged string. Some of these names are unclear, such as a "long" put that carries a string. I still need to read their implementations to confirm they store the value-plus-timestamp pair the way `setString` and `setDefaultString` did. That matters most for `putLongIfAbsent`, since the comment says the merged value is written as the default unconditionally.

The control flow itself should stay the same. Any key other than "Layout Protocol Order" returns early. A saved order without a timestamp is treated as timestamp 0. If either timestamp is still null, the key goes to the node's own writer, passing the same store back in, and the method returns. Otherwise the primary and secondary orders are picked by `isGreaterThanLimit`. They are merged with `LayoutProtocolList.mergeOrder` over the keys the preferences hold besides the order. If the merge changes nothing, the primary side's timestamp is kept.

Any other callers of `writePreferences` or users of the old context types probably need the same retyping, and I still need to check for them. A test should cover four paths. First, the saved-newer and default-newer merges, checking both stored values and the chosen timestamp. Second, the unchanged-merge case keeping the primary timestamp. Third, the saved-order-without-timestamp case. Fourth, the null-timestamp fallback reaching the node writer.